Only the media picker's view model exposes the stored owner user as a flow. Other screens that share the base view model cannot observe it the same way, and there is no getOwnerUser accessor. The stream should live in the base class so every view model gets it, and subclasses can reshape it.

Right now BaseViewModel has currentUser() and ownerUser(), and both return the cached OwnerUser. The flow of the stored owner is built only inside MediaPickerViewModel, as a getEvents method. It maps userFlow so that an empty list gives a fresh OwnerUser and a non-empty list gives element 0, then converts the result with asFlow. I'll move that into BaseViewModel as an open events property of type Flow<Any>, written as userFlow.asFlow().map { it.firstOrNull() ?: OwnerUser() }. I'll also add getOwnerUser() beside the other two accessors.

The property is open because ChatViewModel needs something different. Its event handler reads element 0 of the whole list, so it overrides events to emit userFlow.asFlow() without mapping it. The media picker's own copy goes away. The blank-owner fallback now relies on a no-arg OwnerUser constructor, the same one LoadOwnerUserJob starts using. A test should check that an empty store emits a default OwnerUser, that a stored user comes out as the first element, and that the chat override still emits the list.